In the letter list canvas, the boolean that makes a tap run the select action after the moved highlight is painted is named as if it only meant "repaint needed". That name misleads anyone reading or changing the tap handling. It should be named for what it really triggers, with no change in behaviour.

Right now a pointer tap moves the cursor, sets `needsRepaint` to true and calls `repaint()`. On the next paint, after the highlight is drawn, the code checks the flag, clears it, calls `handleAction(Canvas.FIRE)` and repaints again. So the flag does not mean "repaint needed". The tap handler calls `repaint()` on its own. The flag really means "a deferred select action is waiting", and the comment above the check already says that. Anyone who reads `needsRepaint` may think it is a repaint optimisation and remove or reuse it, which would break tap-to-select.

I am renaming the field to `actionPending` at its declaration, at the check-and-clear in the paint path, and where the tap handler sets it. The logic stays as it is. The initial false, the clear before `handleAction`, and the following `repaint()` are all kept, so ordering is unchanged, including clearing before the action so any repaint that `handleAction` triggers does not fire the action twice. Tap behaviour should stay identical. A test could check that one tap yields exactly one FIRE action, and only after a paint.